The scan event dispatcher is out of step with the handler base class it extends. Its overridden hooks still use the old scan-specific names (dispatchScanStart, dispatchWifiState, dispatchArpResult and the rest, plus merge), and the handler contract is moving to generic lifecycle-style hook names. The dispatcher has to match the new names so its overrides still apply and the project builds. Behaviour must stay exactly as it is: the same result keys are recorded, listeners are notified in the same way, and combining two dispatchers still takes the first listener from the other one.

ScanEventDispatcher extends ScanHandler and overrides eight members. Each scan hook checks that listeners is not null, records a marker in lastResults under a fixed key ("start", "finish", "stop", "arp", "mitm" or "evil"), and then walks the listener list. The WiFi hook packs its flags into one int, with bit 3 and bit 4 for the two flags and the low bits for the type, where 4 stands for -1. merge copies in only the first listener of another dispatcher, and it relies on that dispatcher's constructor always adding one. Every one of these carries @Override and is final, so once ScanHandler renames its hooks, the old names here no longer override anything and the build probably breaks.

The fix is to rename the methods here to the names the base class now declares. The mapping is dispatchScanStart to onStart, dispatchScanFinished to onFinish, dispatchScanStop to onDone, dispatchWifiState to onResult, dispatchArpResult to onProgress, dispatchMitmResult to onPhaseChanged, dispatchEvilDeviceResult to onCountUpdated, and merge to bindTo. I could keep the old names as deprecated forwarders, but on final overrides that only adds dead surface. Keeping the @Override annotations means the compiler confirms that each name matches. The bodies stay exactly as they are. In particular the lastResults keys keep their old spellings, so the "stop" key is now recorded from onDone and "arp", "mitm" and "evil" are recorded from the more generic names. That mismatch is deliberate, because anything that reads lastResults keeps working.

Each of the eight names has to agree with the abstract declarations in ScanHandler, and I still need to check that. The code that fires these hooks or calls merge on a handler also needs to switch to the new names. Tests should pin down that each renamed hook writes the same key and value into lastResults and notifies every registered listener. They should also check that a null listener list is a no-op, that the packed WiFi state is unchanged, and that bindTo with another dispatcher still adopts only its first listener.